The constructor parameter names and doc comments on the terminal lookup parsers do not match what the gates are actually queried with. TerminalGetPassengerInfoEx calls its first argument "carrier" when callers pass a flight number. It calls the four-argument string a PNR when it is a ticket number. Its last constructor is described as a PNR, "any", arrival date and language, when it is a flight number, a lookup value, the flight date, and a type of "SN", "BN" or "NAME". Callers are being misled about what to pass. The names and comments should describe the real inputs, and behaviour should stay the same.

In TerminalGetPassengerInfoEx every constructor just forwards its arguments to a PrCmdGate overload and wraps the gate in a PrCmdParserEx. Which gate form is used is decided by argument types alone: three strings with a date gives the ticket lookup, an Integer boarding-pass number gives the boarding-pass form, and two trailing strings give issueCode plus ticketNo. The names are the problem. "carrier" is really a flight number. "pnrNo" in the four-argument form is really a ticket number. The fourth constructor's "pnrNo, any, arrivalDate, lang" is really flight number, a value, flight date, and a type that selects seat, boarding number or name. Anyone reading the signature would pass the wrong data.

I am fixing this by renaming parameters and rewriting the Javadoc, not by adding typed wrappers or new overloads. The gate overloads are selected by position and type, so a rename leaves overload resolution and the forwarded call order exactly as they are. Keeping the Integer versus String distinction matters. The boarding-pass comment still has to explain that Integer picks that overload over the tktNo one. Only its wording changes. For the fourth constructor, I keep the argument order of PrCmdGate: flightNo, depCity, value, flightDate, type. Only the meaning attached to each position changes.

The same mislabeling runs through the sibling parsers, so they need the same treatment. TerminalGetPassengerInfo is a ticket lookup, not a name lookup. TerminalGetFlightInfo joins two passenger names, not a PNR and a name. The SY classes take a flightNo. TerminalGetPartynamesList's second argument is an airport. TerminalGetEticketInfo takes a command type and a value. I also update the comments in those files. A test only needs to pin down that each constructor still builds the same gate form with the same argument order. The PrCmdGate parameter names themselves probably deserve a look too.